The profile content screen still reads its surface background colour from the old `theme.AppTheme` colours (`AppTheme.colors(composer).primary`). The rest of the UI now takes colours from the typography theme locals. Because this screen has not moved over, its four surfaces can drift out of step with the current theme. The old dependency also cannot be dropped while this screen uses it. These four surfaces are the profile header, the amount input, the payment buttons and the keypad. They should take their primary colour from the same theme source as the rest of the app, with no visible change to layout or behaviour.

Today `ProfileContentLambda` builds a constraint layout with a lazy column and four `Surface` calls. Each surface gets its background colour from `AppTheme.colors(composer).primary`, which comes from the `theme.AppTheme` import. That colour is read separately into `j`, `j2`, `j3` and `j4`, each just before its surface. The four surfaces are the profile composable, `AmountInputContent`, `PaymentButtonsContent` and `KeypadContent`. The colour is the only thing tying this file to the old theme object.

The need is consistency. The app's colours now come from `app.ui.typography.AppThemeLocals`. Its colours object probably exposes the primary colour through a getter, `getPrimaryValue()`, not a public `primary` field. As long as this screen reads from `AppTheme`, a theme change made through the locals would not reach these surfaces. It would also keep the old import alive. So I am swapping the import and replacing each `AppTheme.colors(composer).primary` with `AppThemeLocals.colors(composer).getPrimaryValue()`.

I am keeping the calls where they are: inline and once per surface. I could read the colour once and share it across all four surfaces, but I am not doing that. The file reads it separately each time, and reading a composition local more than once is cheap. Merging the reads would also change what this edit covers, and the aim is a straight source swap. The read still goes through `composer`, so it happens in the same composition scope as before.

Edge cases are few. `getPrimaryValue()` must return a `long` packed colour, the same type `Surface` takes for its colour argument. If it returned a boxed or wrapped colour, the calls would not compile, so I need to check its signature. Everything else stays the same as the lines show. That includes the padding values (24 and 16, the shared bottom padding `f` of 10, the 14 top padding), the `remember` groups, the constraint lambdas, and the composable-lambda keys and changed flags. Nothing else in this file refers to `AppTheme`. I also need to check whether other screens still import `theme.AppTheme` before anyone removes it.

A test should show that with a theme supplied through `AppThemeLocals`, all four surfaces render in that theme's primary colour. It should also show that supplying a different primary through the locals changes all four surfaces. That pins down that none of them still read the old source. A screenshot comparison against the current rendering under the default theme would confirm the layout has not changed.